In the disinfection cabinet device class, asking `execSwitchMode` for the mode the device is already in sends nothing and never calls the callback. Callers waiting for a result hang, or time out with no error. They should get a successful result in that case, so every mode-switch request always finishes.

Right now `execSwitchMode` compares `getMode()` with the requested `modeEnum`. Only when they differ does it build the command map and the expected-attribute map and call `execDeviceOperation` with the callback. When they match, the method just returns. The comment even says the callback is never invoked then. UI code that shows a spinner or chains actions on that callback is left waiting. I keep the short-circuit, since resending a mode the cache says is already set would be a pointless command. I add an else branch that, when a callback is given, invokes it with an `UpStringResult` built from `UpDeviceError.SUCCESS` and an empty string. That needs the `UpDeviceError` import. I also update the comment so it says success is reported.

The null check matters because callers can pass no callback. The mismatch path already passes the callback through as-is. One limit remains: the cache is only as current as the last attribute report, so "success" here means the cached mode matched. I don't try to fix that here. A test should check two things: a matching mode calls the callback exactly once with SUCCESS and sends no command, and a null callback doesn't throw.